The hour-selection action still refers to the old Menu2 owner type and calls the view's showMenu. The surrounding code now works with Menu and the view's setButtons. This action needs to follow along, so that choosing an hour option builds and shows its choices the same way as the other menus.

HourOptionsAction keeps a Menu2 owner and exposes it through the static getOwner accessor. Its action builds an array of HourMenuItem entries, each labelled with its value followed by "小时". It then hands them to the view through showMenu(null, is). Other actions are moving to a single view call, setButtons(title, items). CancelConfirmAction, ExitConfirmAction and BuildMenuAction already use it, and the Robber class now holds its controller as a Menu. So this class should be typed against Menu and should call setButtons with a null title, as BuildMenuAction does.

I only change the owner type, the constructor parameter, the getOwner return type and the view call. The item-building loop stays as it is. Whoever constructs HourOptionsAction, and HourMenuItem's use of getOwner, probably still need a look so they pass and expect a Menu. A test should confirm that the hour choices reach setButtons with a null title and the same labels and values as before.